The activity launched in each RoutesTest case is never torn down. It stays alive after the test while teardown clears the base URL property, resets Main and closes the sign-in and middleware resources. The activity should be properly destroyed at the end of every test.

Today start() builds MainActivity with Robolectric.buildActivity(...).setup().get() and returns only the activity, so the ActivityController is dropped. When stop() runs, it clears BASE_URL_PROPERTY, calls Dispatchers.resetMain() and closes signIn and middleware. The activity never goes through its destroy lifecycle. Any observers, coroutines or view models tied to its lifecycle may keep running against resources that have already been cleared, or leak into the next test.

I keep the controller in a nullable field, set inside start() with also, and call controller?.destroy() first in stop(), so the lifecycle ends before the dispatcher and mocks are torn down. The safe call handles tests that never call start(). Returning the controller from start() would mean editing every caller. The field leaves the test bodies as they are. The test should show that teardown no longer produces stray failures or cross-test interference.